In showSelectPhotoDialog, the button for picking an existing photo sits in a local named picPh, while its sibling is named camPhotoBt. The name is cryptic and breaks the pattern. It should get a clear name that matches its sibling, so the dialog code reads consistently, with no change in behavior.

showSelectPhotoDialog inflates select_photo_dialog_view and looks up two buttons, idTakePhoto and idPic. It registers the activity as the click listener on each, then wraps the view in a MaterialDialog. The camera button is held in camPhotoBt, but the gallery button is held in picPh. That name is an unclear abbreviation and does not follow the "...PhotoBt" pattern, so a reader has to check the id to know what it is. I'll rename it pickPhotoBt. That mirrors camPhotoBt and says what the button does.

The variable is local to this method. Only its findViewById assignment and its setOnClickListener call use it, so nothing else in the class has to change. The onClick handler probably tells the buttons apart by view id, not by this local, but I'll confirm that. There is no behavior to test beyond the dialog still showing both buttons and both clicks still reaching the activity.